Playlist URLs that carry a query string, such as one ending in "list.pls?id=1", are not recognised by their extension. The query gets treated as part of the extension, so no format matches. Such URLs should be detected by the extension before the query, the same way the bare URL is.

Today getExtension in UrlPlaylistLoader takes everything from the last dot to the end of the string. For "list.pls?id=1" that gives ".pls?id=1", which matches no format, so detection by extension fails. With no content type to fall back on, the playlist is probably not parsed at all. The fix is to drop everything from the first "?" before looking for the last dot. Splitting on the question mark keeps the existing lastIndexOf logic and the "" result for no dot unchanged. I don't need full URI parsing for this. A fragment marker is not handled, and I am leaving that as it is. I also update the comment on the method to match.

For the test, I reuse the PLS body from the existing pls test and put it in a variable. I then parse it from "http://radio.test/list.pls?id=1" with a null content type, so only the extension can decide the format. The test expects ONE_TWO, which pins down that the query is stripped and the entries still come out in order.